The preference helper's accessors all carry an unexplained "2" suffix (getLong2, putString2 and so on), and callers across the app use those names. The wanted outcome is plain names such as getLong and putString, with unchanged behaviour, so call sites read clearly.

Today AddContactDialog reads the per-account resend deadline with PreferenceHelper.getLong2("countdown_" + account) and writes it with putLong2 after a successful request. The values are epoch milliseconds, and the finish time is now plus 60000. The "2" carries no meaning I can find. The methods are thin wrappers over the default SharedPreferences, and getLong returns 0 when the key is absent. I am doing a pure rename, not merging or adding overloads, so the stored keys, the defaults and the countdown arithmetic all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means PreferenceHelper itself, including its internal calls from the cache and encrypted helpers and from getToken and putToken. It also means RegisteredSetPasswordActivity, DeviceSettingsActivity, the type-list bean and presenter, the alarm activity, and EventActivity. DeviceIdUtil.getDeviceId2 is renamed the same way, and I still need to check its remaining callers. Tests should confirm that the countdown key round-trips and that a missing key still yields 0.